The video pay bottom sheet calls the utilcode library through single-letter names such as k.i, k.d, y.d and LogUtils.k. These names say nothing about what they do, and they make the dialog hard to read and risky to maintain. The same pattern shows up in the sibling dialogs and player views. The calls should use the library's named utility methods for JSON conversion, screen width and logging. Behaviour should stay as it is: the video survives recreation through its arguments, the banner keeps its 6.4:1 size, and the ad callbacks still log.

VideoPlayPayDialog relies on utilcode in three places. newInstance turns the VideoDetail into a JSON string with k.i(video) and stores it under "videoDetail". onCreate reads that string back, defaulting to "", logs it, and rebuilds the object with k.d(json, VideoDetail.class). createBannerLayoutParams gets the screen width from com.blankj.utilcode.util.y.d() and makes the height that width divided by 6.4, truncated to an int. Every UnifiedBannerADListener callback logs through LogUtils.k. None of these names says what the call does, so a reader has to trust the comments. The "屏幕宽度" comment is the only hint that y.d() means screen width.

The fix is to use the descriptive utilcode entry points: GsonUtils.toJson and GsonUtils.fromJson for the argument round trip, ScreenUtils.getScreenWidth for the banner sizing, and LogUtils.e for the callback logs. The GsonUtils import replaces the import of k. LogUtils is already imported. I will reference ScreenUtils by its fully qualified name, the same way y was used, so the import block barely changes. I could wrap these calls in a small local helper, but that adds a layer for no gain. Calling the library's named API directly is what the file already does with LogUtils, and it keeps each call site readable.

Logging deserves a closer look. I am moving every callback to LogUtils.e, which is probably the error level. The callbacks onADReceive, onADExposure, onADClosed, onADClicked, onADLeftApplication and onNoAD all get the same call. The messages, including the onNoAD text with its error message and code, stay word for word, so nothing that depends on grepping the log changes. Whether error level is the right verbosity for routine ad events still needs a look, but keeping one consistent call is better than a mix.

For edge cases, the argument round trip is the one that matters. If getArguments() holds no "videoDetail", the default empty string reaches fromJson, which probably yields null, so videoDetail should be treated as nullable just as before. payableAmount is deliberately not saved and stays null until bindVideo supplies it. The JSON swap must not start writing or expecting it. The banner math is unchanged: a width of 1080 still gives 168 through the cast. The guards in onADReceive and onADClosed, meaning the null checks, isDetached, isRemoving and the delayed retry, are untouched.

The same cleanup has to run across the sibling classes so the project is consistent. VideoNumberDialog needs its list serialization, screen width, the SizeUtils.dp2px spacing and the callback logs converted. SuperVideoPlayListQualityView needs its 0.38-width banner and logs converted, and VideoPlaySelectNumberView needs its ScreenUtils and SizeUtils calls converted. Other files that use the short names probably need the same pass, and I should search the whole project for them so none are left.

Tests should check three things. First, a VideoDetail passed through newInstance comes back equal from the arguments in onCreate, with isVipMember and isJoinActive preserved and payableAmount still null. Second, createBannerLayoutParams returns a height of width/6.4 truncated, for example 168 for a 1080 width. Third, a missing "videoDetail" argument does not crash the dialog during creation.